The `Initialize` method in `_FriendEmailStatus` declares its success flag as false and then sets it to true a few lines later, with blank lines between. Nothing reads the flag in between. Tidy it so the flag starts with its real value, with the same behaviour.

Right now `Initialize` declares `b` as false and then, after two blank lines, sets it to true. Only after that does it AND each `TypeNameContainer_1.RegisterType` result into it ("UnDo", "AlreadyAgree", "AlreayRefuse" and the rest). The first false value is never read, so it is a dead store that only makes the method harder to read. The plain fix is to start `b` at true and drop the separate assignment. Each `b &=` step keeps the same meaning, and the method still reports failure if any registration fails.

I am not changing the logic itself. The "AlreayRefuse" spelling stays, because it is a registered name and something may look it up by that name. Renaming it would be a separate change. Similar `Initialize` methods in other generated enum-like classes probably have the same pattern and may get the same tidy-up. A test should check two things: `Initialize` returns true when every registration succeeds, and it returns false if any one fails.